The profile editor screen is out of step with the rest of the personal-center code. Its view holder is getting descriptive field names in place of numbered ones, the layout's view ids are changing, and the shared upload helper is being renamed. The editor activity still uses the old names everywhere: its click handling, listener wiring, avatar display and photo upload. It needs to use the current names so it builds and behaves exactly as before. Every row should open the same screen, toggle the same value or start the same upload.

Right now the editor activity reaches into the view holder through names like photoImage, photoLayout, nameEdit, signEdit, qqLayout and mobileBindLayout. Its onClick switch matches old ids such as person_img, person_account_layout, person_sex_tv, hobby_layout and update_btn_confirm_tv. Photo upload goes through UploadUtil.getInstance(), setOnUploadListener and uploadFile. Some names already line up with the holder, like sexText, but most of what the activity uses does not match the holder's fields, so this screen cannot be left as it is while the holder moves to meaningful names.

The cause is a rename spread across several files. The holder now exposes avatarImage, avatarLayout, nicknameView, introEdit, modifyMobileLayout, contentLayout, sexText, openSnsText and the rest. The upload class becomes FileUploader, with setListener and upload. The other activities that use the uploader are switching to the same two methods, so I will use them here too and not keep a local alias. The holder is the one place that binds names to views, so every caller should follow it rather than keep private names of its own.

The mapping needs care. Several old names are not one-to-one with the obvious new ones. qqLayout becomes contentLayout and its click case becomes ll_sv_child. The signature row's case becomes rl_jianjie. mobileBindLayout becomes modifyMobileLayout, and its case becomes tv_mobile_state_modify. The cancel and confirm buttons of the exit dialog become tv_cancel and tv_ok. Both keyboard-hiding branches currently pass nameEdit's window token and should pass nicknameView's. Both the unbound-mobile case (now tv_bind_modible) and the modify-mobile case still start BindMobileActivity with request code 104. That id spelling has to match the layout exactly, so I will copy it as it is and not correct it. I still need to confirm that each new R.id exists and is the id that the holder field is bound to. Otherwise a registered listener would fire but match no case.

Behavior should not move. The sex toggle still flips only the label. The opensns branch still computes the opposite value and posts to /user/index/setopensns. The birthday and hobby intents carry the same extras and request codes. The cropped bitmap still goes into the avatar image after a crop. The upload still sends an empty params map under "pic" to Const.BASE_IMG_URL with a final argument of 0, after the listener is set, so callbacks reach PhotoUploadListener. The save listener stays on centerText. The text watchers move to introEdit and nicknameView unchanged.

Beyond this activity, the holder's lookups have to bind each new field to the right id. EditorInfoFirstActivity and AddYuyuekActivity are moving to the new uploader and holder names at the same time. Any other remaining caller of UploadUtil or the old holder fields still needs a look, or the build will break.

A test should open the editor with a populated details object and check that the nickname, intro and sex fields are filled and that a remote photo loads into avatarImage. It should click each registered row and check the launched activity and request code. It should check that the two mobile rows both reach BindMobileActivity with 104, and that the dialog's cancel only dismisses while confirm dismisses and finishes. For upload, it should check that the listener is installed before upload and that the call carries "pic", the base image URL and 0.